The IR remote fragments, starting with IrRemoteFragment66, obtain their host context and resources through the short calls u() and X(). What those calls are is unclear, and they are not the standard Fragment accessors, so these classes probably do not build. The remote screens need to build again and keep their current behaviour: the "no IR emitter" dialog and the "something went wrong" toast should still appear as they do now.

In IrRemoteFragment66, setupViews passes u() to the NativeAdDialog constructor for notSupportedHelper. onCreateView stores u() in context on every call, even though the view tree is built only once. The two catch blocks in the send path build their toast text with X().getString(R.string.opps_something_went_wrong). I can't tie u() or X() to any documented Fragment method. What the code needs from them is clear, though: the host activity as a Context, and the fragment's Resources. So I'll use getActivity() and getResources(). Keeping the odd names and adding private wrappers would just hide the intent, and the direct framework calls say what they do.

RemoteControlFragment15, HaierRemoteFragment4 and IrRemoteFragment4, 10 and 26 use the same three patterns, so they need the same edit. Any remaining fragment in this family should be searched for u() and X() as well. getActivity() can return null, and getResources() fails when the fragment is detached. Whether a toast raised from a catch block can run while the fragment is detached still needs a look; I'm not changing that here. A test should confirm that the dialog gets the host activity, that context matches getActivity() after onCreateView, and that the error toast shows the resolved string.